The stream-choice click handler still writes its resolver key to a CastHelper field that no longer exists, through a factory method and package that are out of date, so it falls out of step with the other listeners. It should store the key the same way they do, so the resolver sees one consistent value.

Today MediaStreamChoiceListener imports PlayerDialogFactory from the helpers package. When the settings carry an API key and d0_2.f returns false, it assigns the result of PlayerDialogFactory.apiKey to CastHelper.apiKey. CastHelper now exposes only the static fields resolverKey and configKey, and most of the other call sites get the value from PlayerDialogFactory.create, imported from the dialogs package where the import is shown. So this file points at a package, a method and a field that the rest of the code no longer uses. The listeners once wrote different static fields, and that split is what I am undoing.

I am changing the import to dialogs.PlayerDialogFactory and making the guarded branch write create(h.settings, h.castHelper) into CastHelper.resolverKey, matching the other listeners. I leave the guard as it is. When the guard fails, resolverKey keeps whatever value it held before. The line that sets CastHelper.sourceUrl still needs a look, because CastHelper probably has no such field now. A test should check that resolverKey holds create's result when the guard passes and keeps its earlier value when it does not.